Two tests in the game's SDK test class check less than they should. The permission-denial test presses the positive button of whatever alert dialog is showing, without checking that it is the right dialog. It could pass on an unrelated dialog. The Lua login test reads the expected user id from the first key of the server's verified-login map. If that map holds more than one entry, the test depends on iteration order. Both tests should check what the player actually sees and what the login callback actually reports. Tidy the import order while in the file.

In the permission test, the game asks for permissions and the test answers them as denied. After a short idle it fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and expects the activity to finish and the process to be killed. Nothing checks which dialog it is. I want to assert that the message starts with the denial explanation, "如果您拒絕此權限", before clicking. A `startsWith` check on the shadow's `getMessage()` pins the intent without tying the test to the full wording.

The login test builds its expected string from `GameApiServer.VERIFIED.keySet().iterator().next()`. That key is whichever one comes first in iteration, not necessarily the user this login produced. If another test or an earlier step leaves more than one verified entry, the comparison breaks or, worse, matches by luck. I'll turn the check around and treat the callback result as the source of truth. First I assert that `results.get(0)` starts with `MeldelixCallBacker.LOGIN_SUCCESS` plus a space. Then I parse the rest as a `JSONObject`, using `substring(2)`, which probably assumes the success code is one character; worth confirming. I take `userid` from that JSON and check that `VERIFIED.get(userid)` equals the reported token. This no longer depends on the map's key order or on the JSON field order. The forged-sign `loginVerify` step that follows still uses the same `userid`, and it still expects `LOGIN_FAIL` with a trailing space.

The import block has the `com.meldelix` imports out of order relative to `com.crashlytics` and `com.facebook`. I'll sort them alphabetically. That is cosmetic but keeps the file consistent with the shared helper, which is being tidied the same way. The shared helper no longer overrides the config API URLs or records `onActivityResult` and `userInfoChanged`. Anything here that relied on those probably needs a look.